Two tests in AppStartTest each spell out the same onboarding steps inline: wait for "Bắt đầu", click it, then wait for "Dành cho bạn". The shared test helpers already do this inside openHome. I want the tests to reuse one helper so that a change to onboarding gets fixed in one place.

Right now the first-launch test and the unreachable-API test each repeat the onboarding sequence word for word. The helpers file has openHome, which does the same three steps but also touches MovieApiStub.url and scrolls to "Huyền Thoại Rồng Lửa". Those extra steps are why these tests can't just call openHome. The closed-port test sets movie.api.base to a dead port, so Home's first row probably never loads and the scroll would fail there. The first test already touches MovieApiStub.url itself.

So I'll pull the three onboarding steps out into their own helper, finishOnboarding, and have openHome call it before its scroll. Both tests then call finishOnboarding. What they check afterwards stays as it is: the Home/Search/Bookmark nodes, and in the offline test, waitForIdle plus "Dành cho bạn", Home and Bookmark. No test behaviour changes, only the call sites do.